The "new favourite" row in the file browser is hard to read and maintain. The second button's public field has a cryptic name, `fps`, that says nothing about what it does, which is open the "from provider" flow. The code also casts `newButton` to `lib3c_button` even though the field is already declared as that type. I'd like this tidied so the fields and calls say what they mean, together with similar clean-ups in the neighbouring browse item classes. Layout, text, icons and click behaviour must not change at all.

Today `lib3c_browse_new_fav_item` is a horizontal LinearLayout holding two public `lib3c_button` fields. `newButton` carries the "new" text and an icon. `fps` carries `R.string.from_provider`. The constructor gives `fps` layout weight 1 so it fills the remaining width, sets 5-scaled margins on each side, centres it vertically and registers `this` as its click listener. In `onClick`, a check of `v == fps` sends that click into the provider path, which pulls the activity from the `BrowseController`. Several places write `((lib3c_button) newButton).setText(...)`, `setCompoundDrawablesWithIntrinsicBounds`, `setTextSize` and `setTextColor`, but `newButton` is already declared `lib3c_button`, so the cast does nothing and only adds noise.

Nothing is broken at runtime. The problem is readability: `fps` is an unclear name for a public field, and the redundant casts suggest the field once had a wider type, which misleads anyone reading it. I'll rename the field to `providerButton`, which matches its string resource, and drop the casts. Both are purely compile-time changes. I'll also update the Javadoc on `setTextSize`, which names the button when it says only `newButton` changes, so it refers to `providerButton`.

I could add a private getter or leave `fps` in place as an alias, but that would keep the confusing name around. The field is public, so other classes may read `fps`. Before finishing I'll need to search the project for references to it and update them, or the build will fail. The compiler will catch any I miss, which makes this a low-risk rename.

The same tidy-up fits the sibling classes. In `lib3c_browse_item` the image view's gravity is the magic number 17, which I'll replace with `Gravity.CENTER`; that constant has the value 17, so behaviour is identical. I'll also drop a pointless local alias of `imageView` in `setIcon`. In `lib3c_browse_edit_item` I'll rename the check-box local `cx` to `checkBox` and pass `controller.activity` straight to `YesNoDialog` instead of through a local called `context`. That local's name wrongly suggested it held the view's own context rather than the controller's activity. `lib3c_browse_item` may need a `Gravity` import if it doesn't already have one.

There's no new behaviour to test. The useful check is a regression one. Clicking the provider button should still reach the provider branch and not the new-entry branch, which calls `BrowseController.showEditDialog` with empty path and name and refresh argument 1. `setTextSize` and `setTextColor` should still affect only `newButton`. The provider button should keep its weight-1 layout with vertical centring. A build plus a quick UI check of both buttons in the new-favourite row should be enough.